Several dialog fragments and adapters in the workout screens point at resources through bare integer IDs rather than symbolic references: layouts, drawables, styles and colors. NativeDescriptionWorkout does this for its stub and error images, its full-screen dialog style, its fade animation, its layout and its highlight color. Those numbers only hold for one particular build. Any resource added, removed or renamed can silently point them at the wrong thing or at nothing, and a reader cannot tell what they mean. The references should name the intended resources so they survive rebuilds and are readable.

In NativeDescriptionWorkout, onCreate builds DisplayImageOptions with literal ints for the loading, empty-URI and failure images. onCreateDialog calls setStyle with a literal and sets windowAnimations to another literal. onCreateView inflates a literal layout ID. The short-description highlight passes getResources().getColor a literal color ID. Those numbers are assigned by aapt and shift whenever the resource table changes. So the code works only by luck, and it can break without a compile error: the wrong drawable shows, or a Resources$NotFoundException is thrown at runtime.

The fix is to reference the generated R constants. For the images I use R.drawable.ic_stub for loading and R.drawable.ic_error for both empty and failure, since the same literal appears in both slots. For the dialog I use R.style.FullScreenDialogStyle and R.style.DialogAnimationFade. The layout is R.layout.fragment_native_description_workout, and the color is R.color.highlight_span. NativeHomeDescriptionWorkout inflates the same layout literal, so both dialogs share one layout file. The same literals for style, animation and images recur in AdapterNativeWorkout, QuickInfoHomeExercise and FragmentExerciseWrite, so I map them the same way there for consistency. In NativeHomeDescriptionWorkout the @BindView view IDs need R.id constants, and its import of com.ralvodor.gofitness.R also has to be added. I still need to check whether this file already imports R. Wrapping the IDs in local constants would be another option, but it only moves the magic numbers elsewhere.

Behaviour should not change apart from becoming stable. A quick check is to open each dialog and confirm it shows the full-screen transparent style, the fade animation, the stub and error placeholders, and the highlighted short description. A build with an extra resource added should still resolve every reference correctly.